The record-device edit dialog no longer builds against the current balance seek bar widget: the way it sets the send and receive seek bar positions is not accepted any more. It should build again and behave as before: both gains start at 0 dB when the view is built, and user drags snap to whole values and are reported.

Today the dialog writes to `progress` as a Kotlin property on `balanceSendSeek` and `balanceReceiveSeek`, with Float values. It does this once when the view is built, to reset both gains to zero, and again in each `onProgressChanged` when `fromUser` is true, to snap the bar to the whole value before calling `event?.onSeekBarSelect` with type 0 or 1. The seek bar widget is changing in other files. Probably its getter and setter no longer match in type, for example an Int getter beside a Float setter. Kotlin then no longer treats `progress` as a property it can assign to, so these assignments stop compiling.

The least invasive fix is to call `setProgress(...)` directly with the same Float arguments. The values stay the same, and so does the `fromUser` guard, so a programmatic reset still does not report a gain. I will not change the widget to bring back a matching property, because that belongs to the other files. I still need to check for other `.progress =` writes on this widget elsewhere in the project. A test or manual check should confirm that opening the dialog shows 0dB on both bars, and that dragging reports the whole value with the right type.